The crowdfunding list adapter names its two view holders in a misleading way. The holder for the header row (the VALUE_ONE type, which only has the share image) is called ViewHolderTwo. The holder for the ordinary crowdfunding rows (VALUE_TWO) is called ViewHolder1. A comment has to warn readers that the names are crossed and that the casts must be kept matched by hand. That is easy to get wrong when editing getView. The holders should have names that say which row they serve, so the code reads correctly without the warning comment. The red packet info adapter has the same pattern and should get the same naming.

In getView the adapter asks getItemViewType for the row type and switches on it. For VALUE_ONE it inflates crowdfunding_item_one and creates a ViewHolderTwo, which only holds img_crowdfunding_share. For VALUE_TWO it inflates crowdfunding_item and creates a ViewHolder1, which holds the content row's layouts, head image and score text views. When convertView is recycled, it casts the tag back to the same class for each type. The behaviour is correct. The problem is that the numeral in each class name is the opposite of its type constant, and only a comment stops someone from swapping the casts. A swapped cast would compile and then fail with a ClassCastException once a view is recycled.

I'm going with a plain rename. Fixing the mismatch the other way, by swapping the names so that ViewHolder1 goes with VALUE_ONE, would still leave numbered names that say nothing about the layout. Instead I'll name them by role. HeaderViewHolder is the single-image header row. ViewHolder is the regular item row. With those names the comment about crossed names has no purpose, so I'll delete it. The local variable names holder and holderTwo stay as they are, so the rest of getView needs no changes. Only the declarations, the constructors, the two instantiations and the two casts change. This is purely a rename: the inflated layouts, the findViewById ids and the tag handling stay exactly the same.

RedPacketInfoAdapter uses the same ViewHolder1 and ViewHolderTwo naming, with the header on VALUE_ONE. It should be renamed the same way so the two adapters stay consistent, and its explanatory comment in getView can go too. Both holder classes are static nested classes, so they probably have no references outside their adapters, but I'll search the project to confirm.

No behaviour changes, so the main check is that both adapters compile. Beyond that, a test or a manual scroll through each list should show that header and content rows bind correctly after their views are recycled. That confirms each cast still matches the holder created for its type.